The time and duration parsing helpers in DataAnalysisUtil, and the matching time checks in TagMatchUtils, use placeholder local names such as a, b, aInt, bInt, duration2 and duration3. A reader has to trace each one back to its split or extraction call to learn whether it holds an hour, a minute or an extracted number. I'd like these locals renamed so each name says what it holds. This is a readability cleanup only. For every input, the parsed results, defaults and fallbacks must stay exactly as they are today.

DataAnalysisUtil has several parsers. In the duration parser, the input goes through TagMatchUtils.extractNumber into a local called duration2. If that local contains a dot, it is split into timeText, and the two parts become a and b, which are parsed as hour and minute. If it has no dot, the whole string is parsed as hours. The clock-time parser splits on a colon into a and b. It strips non-digits from a, adds 12 when a contains 下午 or 晚上 and the hour is below 12, and parses b as minutes. The hour-only fallback uses duration2 for the Arabic digits and duration3 for the Chinese-numeral extraction.

None of these names says what the value is. duration2 is not a duration but the digit run extracted from one. duration3 is a Chinese numeral string. a and b are the hour and minute halves. In TagMatchUtils the same kind of split-and-check blocks use aInt and bInt for values compared with 24 and 60. Anyone reading has to trace each name back to its source.

I'll rename purely. duration2 becomes number, duration3 becomes chineseNumber, a and b become hourText and minuteText, and in TagMatchUtils aInt and bInt become hour and minute. I considered merging the repeated colon-splitting blocks into one helper. The four TagMatchUtils blocks do differ, though: two strip non-digits from the hour and two do not. The DataAnalysisUtil versions also have different fallbacks, namely the current HOUR_OF_DAY or MINUTE, or min = 1. Merging them would risk changing behaviour, so renaming is the lower-risk step.

I need to watch for name collisions. In the duration parser, hour and min already exist as outer variables, which is why the string halves become hourText and minuteText and not hour and minute. Within each TagMatchUtils block shown, a new int named hour or minute must not shadow or clash with an existing local in the same method. I still need to check the full methods for that. The fallback parser also declares int hour, and there the extracted string is called number, so the two don't clash. The explanatory comments stay accurate and only refer to behaviour. Every use site has to move with its declaration: the contains("下午") and contains("晚上") checks, the replaceAll("\\D", "") calls, and each parseInt argument. One missed reference would either fail to compile or, worse, bind to an outer variable of the same name.

Edge cases to keep exactly as they are: "2." splits into one part because trailing empty strings are dropped, so the default seconds is returned. "1.25" means 1 hour 25 minutes, 5100 seconds. A minute part that fails to parse sets min to 1. "8:5" pads to "08:05". A decimal like "3.5" in the hour fallback fails parseInt and falls back to the current hour. In TagMatchUtils, the bounds stay hour <= 24 and minute <= 60.

Tests should pin these down before and after the rename: duration parsing of "2.", "1.25" and a plain integer; the clock-time parser with "18:30", "8:5" and a 下午 prefix; the hour fallback with "3.5" and a Chinese numeral; and the TagMatchUtils matchers at the 24 and 60 bounds and just past them. The outputs should be identical on both sides of the rename.